The context-menu check in the category grid cell compares the active context item with the cell's item through an opaque helper from an unclear utility class. It should read as a plain equality check, so the condition is easy to understand and the extra dependency can go.

In CategoryContentGridItemContent, each cell decides whether to draw the context menu by asking v03.b whether TVContentScreenCalls.activeContextItem(activeContextItemState) matches the cell's item. The name v03.b is unclear, and this check is the only reason the file imports v03. I'm fairly sure it is a null-safe equality helper. Kotlin's == already calls equals and handles null on either side, so comparing the two values directly should give the same result. That includes the usual case where no context item is active and the value is null, where no cell draws the menu. I still need to look at v03.b itself and confirm it isn't an identity check or something custom before I swap it out.

Once the helper is gone, the v03 import goes too. The menu body, the composer group markers and the dismiss handler stay exactly as they are. A test should set the active item to one cell's item and check that only that cell shows the menu. It should also check that when the active item is null, no cell shows the menu.